The policy marshaller no longer fits the policy API it serializes. The policy, type and property classes now report their modifier names as a list of strings rather than an array, and the generated schema beans now expose modifiers and properties as lists too. The marshaller still expects arrays, so the project does not build. Policies (object policy, per-type and per-property modifiers) should again convert to and from the XML form. Each modifier name should be written once, in the order the policy reports it.

In each place where the marshaller reads modifiers, it calls getModifierNames() on the object policy, a policy type or a policy property and stores the result in a String[] local. It then loops over that local with an enhanced for. That happens three times when building the XML beans and twice when copying modifier values into a HashMap of name to Boolean. The getters now return List<String>, so every one of those assignments is a type error. That is the whole reason this file breaks. The loop bodies themselves work as they are.

I could keep the arrays by calling toArray on each result. That would add a copy at every call site for nothing. It would also keep this file out of step with the rest of the model, which is moving to lists throughout, including the schema beans whose getModifiers() now lazily creates and returns a List<Modifiers>. The cleaner move is to change only the declared type of each local to List<String>. Iteration order stays the same, and so does the set of names. The HashMap paths keep their existing behaviour: setters run in map order, as the comment there says. I am not changing any of that. Null handling is also unchanged. If a policy returned null, the loop would fail just as it did with an array. I probably want to check that the policy classes never return null, in the same way the schema beans now never return null from getModifiers().

A round-trip test should pin this down. Build a policy with a few modifiers at the policy, type and property levels. Marshal it and check that each XML Modifiers entry carries the right name, in the order getModifierNames gives. Then unmarshal it and check that each boolean modifier comes back with its value.